If the floating ball's overlay-permission dialog sends the user to grant the permission and they come back without granting it, the ball is still shown. It should appear only when the permission was actually granted, as "Cancel" already shows nothing.

In showFloatTuttiBall, when the overlay permission is missing, a dialog opens. Its "去开启" button calls PermissionUtils.requestPermission with a callback that receives isOk. The callback ignores that value and calls showFTB every time. So a user who declines or backs out of the settings screen still gets a call that tries to show the floating window, even though the permission is missing. The doc comment records the same behaviour: the callback calls showFTB without reading isOk.

The smallest fix is to guard showFTB inside that callback with isOk. A denial then does the same as the "Cancel" button, which shows nothing. I would rather not re-check the permission in showFTB itself, because isOk already reports the result. The doc comment needs updating to say the ball is shown only on grant. A test should drive the grant callback with false and check that no float is created, then with true and check that it is.